The cart tooltip composable is still written against the design-system API we are retiring. It imports a bare top-level tooltip width, pulls a text helper from an old package, resolves colours through ValueMapper.getColorValue, and calls the text helper with the old parameter names (textMessage, textColor, typography). Other checkout screens are being moved onto the current design-system surface at the same time. Until this file moves too, it will break once the old entry points are removed. The tooltip should look and behave exactly as it does now, with the same width, white colours, typography and layout, built only on the current API.

CartTooltip builds a Card sized with a free-standing tooltipWidth import, clipped and shaped with an 8dp rounded corner and aligned to the bottom centre. Its header, its bulleted messages and its footer all go through styledTextComposable, with white resolved by ValueMapper.getColorValue(ColorToken.ABSOLUTE_WHITE). That helper comes from the old text package and takes textMessage, textColor and typography. The checkout module is moving to the current design system: colours come from ColorToken's color property, dimensions live on the Dimens object, and the text helper sits in app.ui.text with text, color and style parameters. This file still uses the retiring entry points, so it has to move along with the rest.

I'll change the width to Dimens.tooltipWidth and point the styledTextComposable import at app.ui.text. Every colour becomes ColorToken.ABSOLUTE_WHITE.color, and each call switches to the new named arguments. I'm keeping named arguments on purpose rather than relying on position, so a changed parameter order in the new helper can't quietly swap text and style. A local wrapper that maps the old names onto the new ones would be a smaller edit, but it would keep the old vocabulary alive, which is what we're trying to get rid of. The tokens.ValueMapper import stays for now; it probably becomes unused once these calls are gone, which needs a look. The layout is untouched: the clip, shape, elevation, alignment, spacers and the bullet prefix from R.string.bullet_text all stay as they are.

The main risk is behaviour drift. ABSOLUTE_WHITE.color should resolve to the same white that getColorValue returned, and Dimens.tooltipWidth should match the old top-level value. I should also check that the new helper still renders an empty header as a text line, since the existing comment depends on that. A screenshot test of CartTooltip with an empty header, several messages and a footer would pin down the width, colours and line layout.